In the basketball team squad staff list, recycled rows keep stale data. A row with no name can show the previous coach's name, and a row that shouldn't be tappable can still open another person's page. Each row should show and act only on its own item.

In the staff view holder's bind, coachName.text is set only inside item.name?.let, so when the name is null the TextView keeps the text from the item it last showed. Click handling has the same problem. playerContent is only assigned through bindPlayer, and that runs only when uuid and name are both non-null and non-empty. A recycled holder bound to an item without them therefore keeps the earlier playerContent, and a tap probably opens the wrong player. The image branch already resets its view with gone(), but these two fields get no reset.

The fix that matches how the code is written is to clear both before the conditional branches. I'll set coachName.text to an empty string and playerContent to null, and leave the let and the if as they are. I should still check that the click listener handles a null playerContent without crashing. A test should bind a complete row and then a row with a null name and empty uuid to the same holder, and assert the text is empty and a tap does nothing.